The project does not build cleanly around the shared controller holder. Some screens ask it to show an interstitial through `show(activity, callback)`, a name it does not offer. The splash screen also clears two static ad slots on the holder at each start, but the holder does not declare those slots. Both should compile and work. `show` must behave exactly like the existing interstitial display, callback included. The splash reset must leave the slots empty. Startup and ad-display screens depend on this.

ControllerHolder is a catch-all class whose role is picked by its type field. It already has showInterstitial(Activity, AdCallback), which in at least one branch ends by calling adCallback.invoke(). Some screens call the same operation as show(activity, callback). The splash start sets two static ad slots on ControllerHolder to null. Its comment says these static fields outlive the activity in the process, so each splash start clears them. The names the splash now uses, bannerAd and interstitialAd, probably have no matching declaration in the holder yet, so the reference fails to resolve.

I am adding two public static Object fields with those names. They default to null, and I note that nothing keeps an ad in them, so clearing them is harmless. I considered switching the splash back to primaryInterstitial and secondaryInterstitial instead, but the splash now uses the new names. Whether the old names still exist in the holder needs a look. For show, I add a thin public method that forwards straight to showInterstitial. A second copy of the display logic could drift apart from the first, and renaming every caller touches more screens than needed. I also reorganise the import block, moving PrefsHolder into its own group and adding imports the file may use elsewhere. Import order has no effect on behaviour, but any import that turns out unused should be dropped.

The forwarding keeps every edge case of showInterstitial, including when and whether the callback fires, because there is only one path. The new fields are typed Object, so any caller that reads them must cast. Since they stay null, a reader should treat them as empty. A test should check that show and showInterstitial produce the same callback behaviour for the same holder state, and that after a splash start both static slots are null.